The user sticker list has two loading problems. Opening the screen probably fires the first-page sticker request twice. Refreshing after scrolling through more pages reuses the current paging position instead of starting over. A refresh should always reload the list from the first page, and opening should request it once.

In the branch where the fragment is set up for its own list, the code resets pageIndex to 1 and lastSid to "0", enables load-more on the RefreshLayout and calls requestStickers right away. The later method, which shows the refresh spinner when hosted in UserStickerActivity and also calls requestStickers(pageIndex, lastSid, true), is probably reached on that same start path. That would make two identical first-page requests. That later method also never resets the cursor. After load-more has advanced pageIndex and lastSid, a refresh asks for a later page while passing true, which probably means replace the list.

I'll drop the early request and let the refresh method be the one place that loads the first page. I'll have that method reset pageIndex to 1 and lastSid to "0" right before it requests. Keeping the reset inside the refresh method covers both the first load and pull-to-refresh, so I don't need a separate reset at each caller. The early branch still resets the cursor and enables load-more, which does no harm. I still need to check that every caller of the refresh method expects a first-page reload, and that the other branch of the setup code gets its data some other way. A test should check two things. Opening the screen should produce one request for page 1 with sid "0". A refresh after one or more load-more calls should request page 1 again.